The banner animation code is full of bare numeric literals where Android framework constants belong. The ViewStub inflated id is set with -1, and the slide-out TranslateAnimation is built with 1 for every coordinate type. A comment has to explain that -1 means "keep the layout's id", and nothing says what the 1s mean. A reader has to know the framework's internal values to follow the code, and a wrong number would look the same as a right one. The code should say what it means in the framework's own terms, and runtime behaviour should stay exactly as it is.

In AnimatedBanner, the ad container stub is given its layout and then its inflated id is set to -1. The comment next to it admits this is View.NO_ID, so the inflated view keeps the id from its own layout. Further down, both auto-hide paths build a TranslateAnimation with 1 for each of the four type arguments. One path animates the Y delta to -1.0f and the other to 1.0f. Type 1 is Animation.RELATIVE_TO_SELF, so the banner slides its own full height up or down. The code works, but nothing says these are deliberate values, and a reader could easily take the 1s for ABSOLUTE pixels.

The fix is to use the named constants View.NO_ID and Animation.RELATIVE_TO_SELF, and to import android.view.animation.Animation for the second one. I could instead keep the literals and add more comments, as the existing -1 comment does. But a comment can drift from the value it describes, while the constant is the value. The comment on setInflatedId stays as a shorter note about the effect. The float arguments, the 500 ms duration, the interpolator and the listener all stay as they are. The constants have the same values, so the compiled behaviour is the same.

The same cleanup belongs in the other animation code. AnimateRunnable compares visibility against 8 where it means View.GONE. SlidingPanel reads styleable index 0 where it means R.styleable.SlidingPanel_animationDuration, and it also carries unused debug strings and terse variable names that are worth tidying at the same time. No new logic needs a test. An existing check, or a quick manual one, should confirm that the banner still slides off in the right direction and that the inflated ad view keeps its layout id.